In the card style switching list, the delete button should only show on the first (selected) card. After scrolling, other cards sometimes show a delete button too, because recycled rows keep it visible. Users then see delete on cards that should not offer it.

In the adapter's bind code, position 0 sets BtnDel to VISIBLE and gives viewCk the selected background. The else branch only swaps the background to bg_switch_card_style_false. It never touches BtnDel. RecyclerView reuses view holders. So a holder that was once bound at position 0 keeps its visible delete button when it is rebound to another position. The existing comment even describes this leak.

I'll fix this where the bug happens. The else branch should explicitly set BtnDel to GONE, which mirrors how the background is already reset in both branches. I could reset visibility in onViewRecycled instead, but that splits the logic. Setting it in both branches of the same if keeps binding self-contained, so the row state depends only on the position. GONE rather than INVISIBLE seems right, since other rows should not reserve space for the button. I'll update the comment to match. A test should bind a holder at position 0 and then rebind the same holder at a later position. It should check that BtnDel is GONE and the false background is applied.